The shared UI components (AppBar, ListEmptyView and others) are called with different parameter names from screen to screen, such as onNavigateUp, onBackPress and onLeftIconClick. The order list screen should use the unified parameter names so it compiles and stays consistent with the other screens.

The order list screen passes onNavigateUp to AppBar for its navigation callback. It passes imageRes, emptyContent and textAlign to ListEmptyView. Other screens call the same components with a variety of names: onBackPress, onCloseClicked, onNavigate, img, content. The component signatures are being brought to one vocabulary. AppBar takes onNavigationClick. ListEmptyView takes image, title, subtitle and align. Calls that use the old names stop compiling. So this screen has to move to the new names along with the rest.

Only names change here. The values stay the same: the onNavigateUp callback, the blank-image drawable, emtpyTitle and emtpyContent, TextAlign.Center and the 126.dp top padding. Behavior should therefore be identical. I leave the misspelled local names alone so the rename stays narrow. What still needs a look is any other call to these components in this file or elsewhere that uses older names. The compiler will flag those. A screenshot or UI test for the empty state and back navigation would confirm that nothing visible shifts.